The private reporter does not behave as intended. After a batch of events is sent, the store still holds that batch, so the same events can be sent again while others may be dropped. A failed or unsuccessful report is never retried, even though the retry path and its delay already exist. The network code also goes through client types and methods whose names are unclear, which makes it hard to read and keep in step with the report config code. Wanted: sent events leave the store, a failed report gets one more try, and the calls read like standard Retrofit.

Right now `PrivateReporter` builds a batch, sets `lastReportTime`, and then calls `eventRecorder.saveEvents(finStoreConfig.apiServer, events)` with that same batch. Whatever `saveEvents` does with it, the effect is that the events about to go out are written back as the stored content. So the sent events stay put and can go out again on the next interval, while anything else in the store may be overwritten. What I want instead is for the store to keep everything except this batch.

I can do that with the recorder's existing calls rather than adding a new delete call. I read everything stored for the server with `fetchEvents(apiServer, Int.MAX_VALUE)`, treat a null result as empty with `orEmpty()`, subtract `events.toSet()`, and save what is left. The subtraction depends on `ReportEvent` equality. I still need to check that it is a data class, or has its own equals, and that the batch holds the same values that were fetched. If not, nothing would be removed. Subtracting a set also drops every equal entry, so two identical stored events would both go even if only one is in the batch. For report events that is acceptable. I keep the comment about the timestamp being set before the config check and the network call. That behaviour does not change: the next interval counts from this attempt even if the send fails.

The retry gates in `RetryAction` and `SingleRetryAction` test `retry < 0`. The failure path already waits `ERROR_RETRY_FLAG` ms before a retry, but the gate can only pass if `retry` goes negative, so retries probably never run. I will add a named `MAX_RETRY_COUNT` set to 1 in the companion, next to `ERROR_RETRY_FLAG`, and test `retry < MAX_RETRY_COUNT` in both places. I must confirm that `retry` is incremented on each pass through the failure path. If it is not, the new bound would re-send `req` forever with `resetData` every 30 seconds. A literal 1 in two places would work too, but a named constant keeps the two paths in step.

The network calls use `b_2`, `d_2` and `l` from an unclearly named package. They have methods `a`, `e`, `c` and `r`, and these read as Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful`, `body`, `errorBody` and `string`. `ReportConfigManager` is moving to the retrofit2 types in the same way, so I will switch both callbacks here to match, including `ReportCallback` and `SingleReportCallback`. The error handling stays as it is: prefer the server's non-blank error field, otherwise use the raw error body text. I need to check that `getPrivateReportConfig` on the store API now returns a retrofit2 `Call`, or these overrides will not compile.

Alongside this, the recorder is changing shape. `FailureRecorder.record` gives way to an `EventRecorder` with `reportAccessException`, and the framework managers and the applet host are moving to it. So I should confirm that `saveEvents` and `fetchEvents` exist on whatever `eventRecorder` now refers to, with the signatures I am assuming.

Tests should cover a few things. After a report, the store should hold exactly the previously stored events minus the sent batch, and events not in the batch must survive. A null fetch should leave an empty store. An unsuccessful response or a failure should trigger exactly one retry, after the delay, for both the batch and the single path, and then stop. A successful response should still update the report config cache and run the last-report action.